The chat mailbox list misbehaves when it changes while work is in flight. Deleting a conversation from the long-press menu can remove the wrong row if the list reloads or reorders before an option is picked. Refreshing one mailbox can update or highlight the wrong row, because background work edits the shared list the adapter is showing, which can leave the adapter out of sync. Contacts with no server name or avatar can also end up labelled or saved with the literal text "null". Make the list consistent and have these actions always hit the intended conversation.

Right now `mailBoxes` is touched from two threads. In `loadMailBoxes`, `doInBackground` clears the list and refills it from `MailBoxDAO.queryMailBoxList()`, and only later does `onPostExecute` call `notifyDataSetChanged`. In the gap the adapter is bound to a list whose size and contents have changed with no notification. `refreshMailBox` does the same: it searches the list by `mail_id` and calls `mailBoxes.set` in the background, then reports the saved `index` to the adapter on the UI thread. If a reload or deletion runs in between, that index may point at another row or past the end.

The long-click handler has a related problem. It saves `holder.getAdapterPosition()` when the press happens and uses it only when a dialog item is chosen. A reload or delete while the dialog is open makes that position stale, so `mailBoxes.remove(position)` can remove and delete another conversation, or fail on a shorter list.

My fix is to keep every read and write of `mailBoxes` on the UI thread and let background tasks touch only the database. In `loadMailBoxes` the task just stores the query result in a field. `onPostExecute` replaces the list contents, notifies, and only then starts `fetchUserInfos` and `fetchGroupNames`, since by the comment both read the filled list. For `refreshMailBox` I find the row and its `mail_type` before the task starts, run only `queryByMailIdType` in the background, and look the row up again in `onPostExecute`, because its position may have moved. If no row has the id to begin with, I return before starting a task at all. I considered locking the list instead, but the adapter reads it on the UI thread without any lock, so moving the writes onto that thread is the simpler correct choice.

Both the refresh and the delete need "where is this mailbox now", so I add a small helper that matches on both `mail_id` and `mail_type`. Id alone is not enough: a user chat and a group could probably share an id, and the DAO already keys on the pair. The first lookup in `refreshMailBox` still matches on id only, as the current code does, but it takes the type from that row and the later lookup uses both. For the long-click, I keep the `MailBox` object passed as `msg` rather than a position, and resolve its index when the item is chosen. If the row is already gone from the screen I skip the removal and notifications but still call `deleteMailBox(target)`, because the user did ask for it to be deleted.

The "null" text comes from `"" + info.getName()` and `"" + info.avatar`. The avatar case is worse: when the local icon is empty it is overwritten with the server value even if that is also empty, and then saved through `MailBoxDAO.updateAvatar`. I change both checks to require a non-empty server value, assign it directly, and keep the rule that an existing name is never replaced.

Tests should cover the following. A refresh that finishes after a reload has reordered rows notifies the row that now holds that id and type. A refresh for a row removed before it finishes notifies nothing. A long-press followed by a reload, then "delete", removes the intended conversation. Deleting a row that has already left the list still deletes it from the database. A server reply with a null name or avatar leaves the mailbox's name and icon unset and does not write the text "null".